When a player tries to bind a Google account that already belongs to another account, choosing to switch to that owning account in the "switch to bound account" window should sign in with Google again and end up on the owner's account. On the next start, that session should be restored without any "log in again" window appearing.

The window's button and its reload() both read the account type and SNS platform through ObterexAccount.getInstance().getSession(). That accessor is being narrowed to return the session only while it is active, meaning null while nobody is logged in. The old check was isOpened(). ObterexThinkinggameHelper.onNewUser and the AccountTest assertions rely on that null. This window, though, is shown when the session is probably not active, for example during the bind mismatch flow. In that state getSession() yields null, and the click or the alert text would throw. So the window has to read ObterexSession.getInstance() directly, since the stored account type and platform are still there. Keeping isOpened() in getSession() would break the new "nobody logged in" contract, so I am not doing that.

onAccountMismatchCancel also has to route social bind types through socialLogin, because the mismatch has logged the social SDK out. A SocialTest should pin this down. It binds the Google account to a fresh guest and switches to the owner. It should then check that the fpid equals the owner's, and that after a restart the user is restored with no switch alert. AccountTest.restart() needs to become public for that.